The constructor of MistakeListContent, which renders the mistake list screen, takes a dozen MutableState parameters whose names all end in "Delegate": the dialog flags, search state, message-list state, backup and export progress, date-picker mode, image viewer path, change-tag and source items, and the image refresh key. Content() then re-aliases six of them under shorter names, with a comment explaining the aliasing. The naming is noisy and inconsistent inside the class. I want the parameters named plainly for what they hold, with the alias block gone and nothing changing in how the screen behaves.

MistakeListContent receives its mutable UI state as MutableState and MutableLongState objects passed by the caller. Each parameter carries a "Delegate" suffix, even though none of them is used with Kotlin's `by` delegation. They are plain state holders read and written through `.value` or `.longValue`. At the start of `BoxScope.Content()`, six locals (showBatchTagDialog, showBatchSourceDialog, showBatchDeleteConfirm, showDatePicker, showSearchResults, isSearchFocused) alias the matching Delegate parameters. A comment there notes that writes through them reach the caller. The remaining ones, such as unreadSnapshotDelegate, showMessageListDelegate, isBackingUpDelegate, isExportingDelegate, isPickingStartDelegate, showImageViewerDelegate, changeTagItemDelegate, imageRefreshKeyDelegate and sourceItemDelegate, are used under their suffixed names throughout. The body therefore mixes two naming styles for the same kind of thing, and the "Delegate" suffix suggests property delegation that does not happen.

The fix is to rename every one of these constructor properties to its plain name and delete the alias block. The aliases only copied references to the same MutableState objects, so the code that already used the short names keeps working unchanged and now reads the class properties directly. Every other use switches from the suffixed name to the plain one. That covers the notification button that sets unreadSnapshot and showMessageList, the progress bar condition on isBackingUp or isExporting, the date buttons that set isPickingStart and the date-picker confirm that reads it, the grid and list image clicks, the ImageViewerDialog callbacks that bump imageRefreshKey, the change-tag AlertDialog, and the source Dialog that passes sourceItem into MistakeSourceDialog. The comment near the date-picker confirm that mentions isPickingStartDelegate should be updated to the new name as well.

I considered one alternative: keep the parameters as they are and convert the locals to `by` delegates so reads drop `.value`. That would spread the naming mismatch further and change a lot of call syntax for nothing. Making the properties themselves carry the real names is the smaller change and the clearer one.

Some points need care. A few constructor parameters are plain values rather than state, for example isMultiSelectMode and searchKeyword. The new state names must not collide with any of them, and I need to check that none of the chosen names is already used by another property or by a local inside Content(). Inside nested lambdas such as the dialog callbacks, a name might also be shadowed by a lambda parameter. The one at the source dialog is `item`, so there is no clash, but I should keep an eye on others. Semantics stay the same because the same state objects are read and written. The write order in the notification coroutine (snapshot, then onEnterMessages, then showing the list) is preserved.

Other files also need changes. Wherever MistakeListContent is constructed, probably with named arguments, the caller has to use the new parameter names. Any other code that refers to these properties by name needs the same update.

There is little behavior to test, since this is a rename. Compilation is the main check. A UI test could open the date picker from the start button and confirm that the start date updates, and could open the image viewer, close it, and check that the refresh key bump forces the images to reload. Together these would show that the renamed state is still shared with the caller.